The debugComputeMeasures methods across the test classes all take a boolean that decides whether computed measures are actually stored or only printed for debugging. Yet each class names that boolean differently (add, send, store, useFlag, measFlag, doadd and so on), which makes the shared contract hard to see. They should use one consistent, self-describing name.

In this user-load test, debugComputeMeasures(boolean add) is called by computeMeasures with true. It builds per-user measure lists for included users, using a dummy list when a user shows no activity, and then for the remaining users in userData. Each addNewMeasure call is guarded by the flag. The name "add" is terse and could be mistaken for an action. Sibling classes use other names for the same role, such as send, store, setNewMeasure and addMeasuresFlag. I'm renaming the parameter to addMeasures here to match the name going into those classes.

The rename is local: the parameter appears only in the signature and the three guarded addNewMeasure calls, and there is no shadowing field to worry about. Callers pass the argument positionally, so no call site changes. Behaviour stays identical. With true, measures are added for included users (real or dummy) and for the remaining users. With false, the same printOut lines appear but nothing is stored. A test exercising both flag values should pass unchanged.